The version checks in DeviceInfo compare the SDK level against bare numbers such as 29, 30, 26 and 33. A reader has to recall which Android release each number means, and a typo can go unnoticed. The checks should say plainly which release they test for, with no change in behaviour.

Today isAndroid10OrLater, isAndroid11OrLater, isAndroidOreoOrLater and isAndroid13OrLater each compare Build.VERSION.SDK_INT against a literal API level. The method names already state the release, so the number is a second place where the same fact lives, and nothing ties the two together. I plan to use the platform's named constants instead: Q for 29, R for 30, O for 26 and TIRAMISU for 33. These are compile-time constants with exactly those values, so every comparison keeps its >= and its threshold.

I could add private constants to this object, but that only moves the magic numbers somewhere else. The same cleanup is probably worth doing in the other SDK checks across the project. A test should pin each method's true/false boundary at the exact API level, both at the level and one below it. That guards against a constant being mapped to the wrong release.